The sheet-deletion action, like other Calc editor actions, still types the workbook it gets from the book view as the old `com.tf.calc.doc.BookModel`. Now that the book view's document is the cvcalc workbook, these actions should declare and use the cvcalc types so the editor builds cleanly and stays consistent.

In `DeleteSheetAction.doIt` I take `bookView.getDocument()` from the activity's `getBookView2()` and store it as a `BookModel` from `com.tf.calc.doc`. I then call `getSheetCount()` and count the sheets that aren't hidden. The workbook model is moving to `com.tf.cvcalc.doc.CVBook`, and the sibling actions (insert, unhide, sort, chart data) are switching their locals to `CVBook` in the same way. Leaving this one on `BookModel` probably breaks compilation or depends on an old supertype.

The smallest fix is to change the import and the local's declared type to `CVBook`. The deletion logic stays as it is. I keep the concrete type instead of reaching for a wider interface, because the other actions use `CVBook` directly. I still need to confirm that `CVBook` provides `getSheetCount()` and every later call in this method. A test should delete a sheet when several are visible, and check how it behaves with hidden sheets and when only one visible sheet is left.